The content editor's plugins pass operate-type codes around as bare integers. For example, the video plugin sends 11 for user-picked videos and 5 for link videos. These codes have to match the ones the base plugin checks against limits and the ones the content panel maps to plugins. Readers can't tell what each number means, and a mismatch is easy to introduce. The codes should be readable and defined in one place.

Today VideoPlugin builds its result Bundle with putInt("type", 11) when the user picks videos. It writes the same 11 again inside the "datas" branch for multiple picks. For a link video it sends 5, after marking verifyState "1". The same numbers are hard-coded elsewhere: BasePlugin checks type 11 against videoLimit, and CEContentPanel maps 5 to VideoAddPlugin. Nothing ties these sites together except the reader's memory. I am moving every plugin and the panel onto named constants in a shared OperateType holder in the model package. In this file 11 becomes USER_VIDEO and 5 becomes VIDEO, so the values sent stay exactly as they are.

I am using plain Int constants rather than an enum. Bundles, the pluginMap keys, the when branches and the `override val type: Int` declarations all expect Int, so constants drop in with no conversion. The redundant second putInt in the "datas" branch can stay. It is harmless, and removing it would be a separate cleanup. A test should confirm that the single-pick and multi-pick results still carry type 11, the link result carries 5, and BasePlugin's video limit still applies to results from this plugin.